The script store builds its SQL parameters with a bare literal 12 as the JDBC type code. This happens in the lookup by class name and in the three queries that filter by engine type and by a list of modules or app ids. A reader has to know by heart that 12 means VARCHAR, and a wrong number would be easy to miss in review. The parameters should state their SQL type by its standard name, so the intent is obvious at a glance. The queries must behave exactly as they do today.

Each query in this store builds an array of SqlParameter objects. Each one gets a placeholder name such as ":fclassname", ":fenginetype", ":fscriptmodule" or ":fbizappid", the integer 12 as its type, and a value. In java.sql.Types, 12 is the value of VARCHAR, so every one of these parameters is already bound as VARCHAR. The behaviour is right; only the way it is written is opaque. Someone reading the class-name lookup, or the loops that build the IN lists for modules and app ids, sees a magic number with nothing to explain it.

The clean fix is to import java.sql.Types and replace each literal 12 with Types.VARCHAR. Because that constant is 12, the value passed to the SqlParameter constructor does not change. The SQL text, the order of the parameters and the values all stay as they are. I prefer the standard JDBC constant over a private constant in this class. It is the name any Java developer knows, and it needs no new identifier. I also considered changing the type to CHAR for the engine-type parameter, which is passed the char literal '1'. I leave that alone, because changing the declared type or the value could change how the driver binds it. That is a separate question from this readability cleanup.

There is one ordering detail to keep in mind. The existing comment says the engine-type parameter must sit at params[0] and the IN values at params[i + 1]. The change does not touch that layout; I only swap the type argument in place. I should replace every occurrence of the literal in this class: the single class-name parameter, and in each of the three IN-list queries both the engine-type parameter and the per-item parameter. If I leave any bare 12 behind, the file ends up inconsistent. It is worth a quick search of the rest of the class, and probably of sibling plugins, for other SqlParameter calls that use numeric type codes. Those are outside this change, though.

The edge cases are the ones the code already has. An empty module or app-id array leaves only the engine-type parameter, and a null RequestContext skips the class-name query entirely. The type-code change affects neither path.

Since Types.VARCHAR equals 12 at compile time, a test can only check that behaviour is unchanged. Querying by a known class name should still return its script. Loading by a set of module names or app ids should still return the same rows, with the engine-type parameter bound first. A unit test that captures the SqlParameter array could also assert that each entry's type equals Types.VARCHAR, which guards against someone changing the number later.